The location-permission test in PermissionRulesTest grants fine, coarse and background location as if the app's settings screen offered all three. The real settings screen only offers what the app declares in its manifest. If the manifest stops declaring one of them, the test still passes and gives false confidence. The test should fail when the app does not actually request those permissions.

Right now the test taps the sheet's "Permitir" button, which opens the app's settings. It then pauses and stops the screen and calls grantPermissions on the shadow application for ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and ACCESS_BACKGROUND_LOCATION. After that it restarts the screen and checks that the sheet is gone. Robolectric grants whatever it is asked for, so the grant step simulates something a user could not do if the manifest lacked a permission. That means the test cannot catch a missing declaration, especially the background one.

I want to keep the grant but pin it to reality. I'll put the three permissions in one array. Before granting, I'll read requestedPermissions from the PackageManager's PackageInfo with GET_PERMISSIONS and assert that it contains all of them. Then I'll grant that same array, so the list checked and the list granted cannot drift apart. The rest of the flow stays the same. A failing assertTrue here means the manifest is missing a location permission, not that the UI broke. That needs the assertTrue import, and PackageManager probably already needs to be imported.